Every Robolectric test class that talks to the local game server (the session tests, the server data tests, the billing tests, the config and attribution tests, and probably others) sets it up on its own. Each class builds a GameServer, starts it on port 8765 in a @BeforeClass method and shuts it down in an @AfterClass method. This start-and-stop code is copied into each class, and any class that gets it wrong can leave the port in use for the next class. The setup should be declared once, shared by all these classes, and behave the same way in each of them.

Right now this test class keeps a private static GameServer. A @BeforeClass method builds it and calls start(8765), and an @AfterClass method calls shutdown(). The tests then read the server directly. They check server.received for handshake, init, refresh and login messages, call server.push to send a "news" message, and call server.dropConnections to test what happens when the socket closes and later reconnects. The other test classes that use the server carry the same block almost word for word. ServerDataTest also sets server.clockSeconds, and BillingTest adds SKU details inside the same @BeforeClass that starts the server.

The real problem is the copying. The port number and the start and stop order are written again in every class. If one class forgets to shut down, or fails partway through setup, the next class can't bind the port. I want one shared piece that owns the server's lifecycle, which each class declares in a single line.

A JUnit @ClassRule fits this well. A rule that extends ExternalResource runs before() and after() around the whole class, the same as the @BeforeClass/@AfterClass pair does now, and after() still runs when a test fails. I'll put it in testutil next to Sessions and Settle and name it LocalServer. It exposes the running server through get(), so tests can still reach received, push, dropConnections and clockSeconds without those calls changing. I did consider an abstract base class that holds the static server. I'm not doing that: these classes already use @RunWith(RobolectricTestRunner.class), and tying them to one inheritance chain is harder to change later than a field is. Rule ordering is an edge case. In BillingTest, adding the SKU details doesn't depend on the server, so that part can stay in its own @BeforeClass, renamed to something like catalogue. Whether that method runs before or after the rule's before() doesn't matter here.

Inside each test, the only change is replacing server with SERVER.get(). The assertions, the Settle.until waits and the looper idling all stay exactly as they are. I need to make sure get() returns the same instance for the whole class, so that received keeps every message across one test method. In particular, the handshake and init checks run right after Sessions.connected(), and they must see what that call sent.

Besides this class, the same change goes into ServerDataTest, BillingTest, ConfigAndAttributionTest and probably any other class that starts GameServer on 8765. I'll need to search for them. Each one drops the GameServer import and its AfterClass import, and also its BeforeClass import unless it still has its own setup the way BillingTest does. Each one imports ClassRule and testutil.LocalServer instead. I also need to check that nothing outside these classes still depends on the removed static server field.

The proof is the existing suite. Each class should pass on its own, and the whole set should pass when run one class after another. That second run shows after() frees the port before the next class's before() binds it. The session tests already push on this hard: they drop the connection several times and reconnect it once. If they still pass through the shared rule, the server started this way is the same one the tests had before.